In the product page tests, the helper that builds the launch intent for the single-item page has a name that reads like a product id rather than an intent. Call sites such as `buildActivity(SingleItemActivity.class, pid(5))` look as if they pass a number. The helper should have a name that says it returns the page's intent, so the tests read clearly. Test behaviour must not change.

In ProductPageTest, the static helper `pid(int pid)` returns an Intent aimed at SingleItemActivity, with the "Pid" extra set to the given id. The method shares its name with its own parameter and with the extra key. At call sites like `Robolectric.buildActivity(SingleItemActivity.class, pid(1))` it reads like a raw id, not an Intent. `page(int pid)` wraps it for the common case. The countdown-timer test and the test that leaves the page before the product loads call it directly, because they need their own ActivityController.

I'm renaming the helper to `pageIntent`, which pairs with `page(pid)`. I'm keeping the parameter name `pid`, since it matches the extra key and now no longer clashes with the method name. I considered folding the direct callers into `page()`. I rejected that because those tests need the controller itself, for `setup().pause().stop()` and for reading `c.get()` later. The method is private, so the rename only touches this class: `page` and the two `buildActivity` calls. I still need to search the file for any other use of `pid(` so nothing is left calling the old name. No new test is needed. The existing tests passing unchanged is the check, and the intent's target class and extra stay the same.